The layout code for the reader's table-of-contents dialog is cluttered with explicit float casts on the position arguments passed to setSleekBounds, such as (float)0 and (float) headerArea.getSleekH(). These casts add noise and make the bounds calculations harder to read and review. The same pattern appears in the contents cell and in a bitmap helper that casts literal 2.0 to double. The casts should go wherever the compiler already widens the value. The dialog's background, header, title, scroll view and footer must keep exactly the same positions and sizes.

The dialog's resize listeners and the title's post-apply run all call setSleekBounds with casts on the x and y arguments. The values are the literal zero, the header height from headerArea.getSleekH(), the int scrollViewH computed in the footer listener, and StMainStyle.PADDING_LARGE * 3 for the title's x. The casts were probably there to match a float parameter type. Java widens an int argument to float automatically, so casting a literal or an int variable adds nothing except visual weight. A cast on getSleekH(), which probably already returns float, is a no-op.

The first thing I have to confirm is that setSleekBounds has no int overload. If one exists, dropping the casts could silently pick it. That is most likely for the background area, where every argument would become an int if ci.width and ci.height are ints. I need to look at SleekBaseComposite and the sleek view classes before relying on widening. The second case is the title x. Currently the cast applies to StMainStyle.PADDING_LARGE before the multiplication, so the multiplication happens in float. Without it, if PADDING_LARGE is an int, the multiplication happens in int and the result is widened afterwards. For a small padding constant times 3 the value is identical, with no overflow or fractional part. If PADDING_LARGE is already float, nothing changes at all. scrollViewH is already truncated to int before either version uses it, so the footer's y is unchanged.

I am choosing to delete the casts outright rather than use float literals like 0f. The parameter type already makes the intent clear, and bare literals are the least noisy option. The same cleanup applies in the contents cell. There, currLeft and the non-literal expressions already carry their own types. The centered page label keeps its existing 2f divisor, which matters because that is a real float division. In the bitmap helper's center crop, (double) 2.0 is redundant because 2.0 is already a double, so the arithmetic stays the same.

Since this is meant to change no behaviour, a test should show that the dialog's child bounds are the same after a resize. It should check that the background fills the area, the header spans the width at the top-menu height, and the title is inset by three paddings. It should also check that the scroll view starts at the header's height and the footer sits directly below the scroll view and fills the remaining height.